Every Robolectric job test class in the app's UI tests carries its own private copies of the same small helpers: putting text into an EditText, clicking a view and letting the app settle, and in some classes also opening an activity, reading shared preferences, or reading a TextView's text. The copies are nearly identical but drift, for example in how long a tap waits. BookingJobsTest has its own type and tap. These helpers should live once in the shared test support and be used from there, so the job tests read the same way and a fix to one helper reaches all of them.

BookingJobsTest defines two private static helpers near the top. type casts the found view to EditText and sets its text. tap calls performClick on the found view and then AppRun.settle(200). Both are used all through the class: logIn fills the account and password and taps login_go, openBookingTab taps indent_book_layout, fillForm taps book_date and book_hour and types count, name, phone and remark, tapAndSee wraps a tap before waiting for a toast, and the two tests type verification codes and tap submit. EntryJobsTest and AccountJobsTest have the same type and tap, plus prefs and open, and AccountJobsTest also has text and tapTo. OrderJobsTest has its own tap that settles for 150 instead of 200, and its own text.

The cause is plain copy-paste between test classes. AppRun is already the shared support every one of these classes imports: settle, waitFor, next, launch and texts live there. The helpers belong next to those. I'll add type and tap to AppRun, along with open, prefs and probably text for the other classes. Then BookingJobsTest calls AppRun.type and AppRun.tap, and its own copies go away together with the EditText and List imports that only they, or nothing at all, used. GridView, ListView, PopupWindow and TextView stay imported because fillForm and its assertions still use them directly.

I could instead make an abstract base class for the job tests, but each class already has its own server setup and teardown, and a static utility changes less and matches how AppRun is used now. Another option would be one tap with a fixed settle time. That would change OrderJobsTest's timing, so I'll keep the 200 default and add an overload with an explicit settle time, which OrderJobsTest calls with 150. That keeps each class's waits exactly as they are today.

The behaviour has to match precisely. AppRun.type must still cast to EditText and call setText without settling, since the old type did not settle. The one-argument AppRun.tap must still performClick and then settle for 200. tapAndSee still resets ShadowToast before tapping, and I leave that logic in this class because it is specific to the booking tab's toasts. The helper that taps a day by its text in the calendar also stays local. In fillForm the popup for hours is read right after tapping book_hour, so the settle inside tap has to happen before getLatestPopupWindow, as it does now.

Outside this file, EntryJobsTest and AccountJobsTest switch to AppRun.open, AppRun.type, AppRun.tap and AppRun.prefs, and drop the imports for SharedPreferences, EditText, MyApplication, Robolectric and RuntimeEnvironment that only their helpers needed. AccountJobsTest's tapTo and text need a home too, probably in AppRun, and I still need to check its remaining call sites. OrderJobsTest uses the 150 overload. Other job test classes in the suite may carry the same copies, and I need to look for them.

There is no product code change, so the existing tests are the check. The booking flow test must still end with exactly one booking and the success toast. The refusal test must still show the date, name and wrong-code toasts and leave no bookings. The login-based tests in the other classes must still reach their assertions on userid and token. If they all pass with the same waits as before, the move is faithful. A failure would most likely point to a settle time or a cast that differs from the old copy.